Several branches of the function evaluator in FunctionNode use local variables with numbered names such as format1, format2, end1, start1, end2, end3 and time1. The numbers carry no meaning and make the string and date branches harder to read and review. For example, in SUBSTR it is not clear which "end" is the requested value and which is the clamped one. The evaluator should read clearly, with each local named for what it holds. Behaviour, results and error messages must stay exactly as they are now.

Inside the big `when` over MathCommand, several branches declare locals with numeric suffixes: format1 in TFORMAT, format2 in TSFORMAT, end1 in STRLEN, start1, end2 and end3 in SUBSTR, and time1 in TIMESTAMPToTIME. Each branch is its own block, so the suffixes do not prevent any clash. They probably exist to keep names unique across the whole `when`, which is not needed. The worst case is SUBSTR. There, end2 is the end the caller asked for and end3 is that value clamped to the string length, and nothing in the names tells them apart.

Since every branch body is a separate scope, I can reuse plain names freely. TFORMAT and TSFORMAT each get `format`, which matches the branch just above that already uses `format`. STRLEN's clamped value becomes `end`. In SUBSTR, the argument becomes `start`, the raw third argument becomes `requestedEnd`, and the clamped value becomes `end`. That keeps the distinction the comment describes: the end is clamped, and the start must be non-negative and below the clamped end. In TIMESTAMPToTIME, `time1` becomes `dateTime`, because it holds the result of dateTimeFromSerial. That name also avoids confusion with the `time` used in the TIMENOW branch. I could have kept one name and reassigned it, for example making `end` a var that is clamped in place. I prefer separate vals, because both values matter in SUBSTR and immutable bindings are easier to reason about.

The edge cases must not move. STRLEN still takes minOf(len, string.length), still throws ArithmeticException with "strlen len < 0" when the result is negative, and still substrings from 0. SUBSTR still clamps, still throws "subString start >= end" when start < 0 or end <= start, and still calls substring(start, end). The argument evaluation order must stay the same too: in SUBSTR, arguments 1 and 2 are read before argument 0. I keep the declarations in that order in case argument evaluation has side effects on tokenCaller or the context. The comments describing ("abcdef", 3), ("ab", 5) and ("abcdef", 1, 4) still hold unchanged.

Outside this file, RunViewController has the same kind of name, `fr0`, in onLayoutChange and onShowFieldChange. Renaming it to `formParam` in both places fits this cleanup and touches no logic. I should check that no other branch in this `when` declares `format`, `end` or `start` at an outer level that my names would shadow. Each name sits inside its own braces, so it should be fine, but the compiler will confirm it.

Tests should pin down the behaviour, not the names. STRLEN with ("abcdef", 3) should give "abc", ("ab", 5) should give "ab", and a negative length should throw. SUBSTR with ("abcdef", 1, 4) should give "bcd", a start past the string or a negative start should throw, and an end beyond the length should clamp. TFORMAT and TSFORMAT should produce the same formatted output for a fixed input, and TIMESTAMPToTIME should return the same serial as before.